The pick dialog's field and constructor parameter holding the selectable entries is called `message`, though it is the list of options the number picker shows, not a message. That misleads anyone reading or calling the dialog, and it matches the vague `s`/`temp`-style names elsewhere in the project. The entries should be named for what they are, and noise such as redundant casts should go, with the dialog behaving exactly as it does today.

Today CustomPickDialog takes a `String[] message` along with a title, hint and position. It stores the array and uses it for several things. It sets `selectItem` to the entry at the starting position. It hands the array to `numberPicker.setDisplayedValues` and sets the max value to its length minus one. The value-change listener updates `selectItem` from the array. Every use treats the array as the option list, so `message` is simply the wrong word, most likely because the dialog grew out of a message-dialog template. I will rename the field and the parameter to `items` and update all five references. A rename is better than adding a wrapper or a second field, because nothing about the data or its handling changes. While I'm here I'll drop the `(int)` cast on `d.getWidth() * 4 / 5`. The expression is already integer arithmetic, so the dialog width comes out the same.

The parameter is positional, so callers such as SelectDialogUtil compile unchanged. I'm renaming their locals too (`temp` to `position`, `tempString` to `currentText`, the listener's `s` to `item`) as part of the same naming sweep across the project. Picker bounds, initial value and wrap setting stay as they are. A test should show that for a valid position the displayed values match the input array, the max value is the length minus one, and the callback receives the entry at the chosen index.